The item click listener in the downloads list only works with the downloading-list adapter. It talks to its fragment through selection calls that the new pager pages no longer provide. The downloaded page needs the same tap behaviour: edit-mode selection, select-all toggling and the live selected count. Without that, tapping items there can't be wired up, so the listener should work with any download adapter and the current fragment contract.

Right now ItemSelectListener holds a DownloadingAdapter. On click in edit mode it toggles item2 in owner.selectedItems and flips poster selection. When the selection grows to match owner.items it calls owner.fragment.setAllSelected(true), and it calls setAllSelected(false) just before removing from a full selection. It always calls setSelectedCount. Outside edit mode it forwards to DownloadCallback.onDownloadUpdate. The page fragments under DownloadNewFragment, such as DownloadedFragment, implement setSelectAll and setCurrentIndex. Those forward to the parent's updateSelectAllState and setSelectedCount. The listener is still calling the old names and is tied to one adapter type.

I'll retype owner to BasicDownloadAdapter so both the downloading and downloaded adapters can use it. I'll also switch the calls to setSelectAll and setCurrentIndex, keeping the ordering and the size checks as they are. SelectionClickListener needs the same renames. I still need to check that BasicDownloadAdapter exposes editMode, selectedItems, items and a fragment typed as DownloadBaseFragment, and that every adapter constructing this listener passes itself. A test should confirm that deselecting one item from a full selection clears select-all before removal, that the last addition sets it, and that the reported count equals the selection size after each tap.